The parts panel still creates its slot and engine-panel listeners through PartSlot.Listener2. The listener type that PartSlot and EngineUpgradePanel expect is PartSlot.Listener, so PartsPanel has to move to that name. Until it does, the slot and engine panel code does not line up, and it probably fails to compile.

PartsPanel sets up listeners in three places, and all three build an anonymous PartSlot.Listener2. The first is the regular slot loop, which overrides onOpen and checks car.isPainted(). The second is a second slot setup that keeps the current slot and overrides onClear. The third is the EngineUpgradePanel created for the engine part, which also overrides onClear. EngineUpgradePanel now stores and takes a PartSlot.Listener, and it passes that listener on to its slot view, if there is one. So every anonymous class here has to implement PartSlot.Listener. I am keeping the override bodies as they are.

This touches only the listener type names in PartsPanel; its own listener field and the overrides stay as they are. I still need to check that PartSlot.Listener declares onOpen and onClear with the signatures these overrides use. Configurator now binds slotPanel with PartsPanel.Listener2, so I should also confirm that PartsPanel's setListener accepts that type. Compiling is the first check. A UI test would then confirm that opening a slot and clearing a slot or engine upgrade still fire their callbacks.